The wallpaper detail screen no longer builds against the current floating action button and slide-animator code. That code now lives in a different package and uses different names for its listener interface, setup, menu refresh and scroll handling. The screen should compile again and keep working as before: the expandable button opens and closes, the favourite add/remove entries toggle correctly, and the button slides on scroll.

Right now WallpaperDetailFragment imports FabButtonConfig from app.fab. It builds its ExpandableFab with an anonymous ExpandableFab.Listener and finishes with build(). After toggling the favourite items' visibility it calls refreshMenu(), and in onReceiveSnackbarEvent it forwards each ScrollEvent to fabController.handleSnackbar. None of those names match the fab and animator classes any more. The config class now sits in the fab package, the listener interface is ExpandableFab.ExpandableFabListener, and the ExpandableFab methods are setup() and refresh(). ViewSlideAnimator reacts to scroll through onScrollDirectionChanged. Other screens are being moved to the same updated APIs, for example the pager fragments' withListener and resetScroll.

I only rename call sites. I don't add wrappers or adapters that keep the old names alive. The onExpand and onCollapse bodies, the fade animations, the order of setMainExpFabButton, setSecondaryExpFabButtonList and then setup, and the canAddFavorite/canRemoveFavorite checks all stay as they are. The subscriber method keeps its snackbar-flavoured name even though it handles a ScrollEvent. It probably deserves a rename later, and I'll check that EventBus registration doesn't depend on that name. A test should check that the favourite entries' visibility matches after refresh(), that the listener still fires its fade-in on expand, and that scroll events still slide the button.